The tree plot renderer casts the tree map model to a concrete implementation class, MTreeMapModel, just to ask whether a node is the root and to get a node's bounds. That ties the renderer to one implementation, so a plot built on any other tree map model would fail at runtime. The same code also repeats casts the generic types already guarantee. The renderer should work against the model's declared interface alone, with the same painting behaviour and without the redundant casts and the now-unneeded import.

Right now NodesTreePlotRenderer paints the current root only when it is not the model root. That check casts treePlotModel.getTreeMapModel() to MTreeMapModel before calling isRoot. While recursing, it casts again to fetch each child's bounds with getBounds, and descends only when those bounds are non-null. Both isRoot and getBounds are probably declared on the interface that getTreeMapModel returns. The concrete cast therefore only adds a hidden dependency and a ClassCastException risk for any other model. The children loop also casts child to N, though it is already typed N through getChildren.

I'll call isRoot and getBounds directly on getTreeMapModel() and drop the MTreeMapModel import. I'll also drop the (N) casts in the children loop. The casts on root in the root branch stay as they are. The alternative would be to keep the cast behind an instanceof check, but that leaves the coupling in place and would quietly change behaviour for other models. Widening the interface is unnecessary if the methods are already there, and I still need to confirm that they are, with matching signatures. The same tidy-up fits the sibling classes: the Graphics2D casts in GridTreePlotRenderer, the (N) cast on model.getCurrentRoot() in TreePlotView, and the (TreeMapField) casts in TreePlotModel's filters.

Behaviour should not change. The model root is still skipped, a zoomed-in root is still painted, and null bounds still stop descent after the child has been passed to the node renderer. A test should render with a tree map model other than MTreeMapModel and confirm that painting completes. It should also check that the model root is never passed to paintNode while a non-root current root is.